When the custom database location cannot be resolved or created, the app's database context ends up handing a missing path straight to SQLite, which fails with an unhelpful crash far from the cause. Opening a database through this context should instead fail clearly, with an SQLite-style error naming the database that could not be created. Callers then get a meaningful, catchable failure.

Both openOrCreateDatabase overrides in DatabaseContext pass the result of getDatabasePath(name) directly to SQLiteDatabase.openOrCreateDatabase. The comment notes that mode and factory are ignored and the path always comes from getDatabasePath. That override probably returns null when the target directory cannot be made or reached. Handing null to SQLiteDatabase likely produces a NullPointerException with no hint about which database or why, which is hard to diagnose and isn't the kind of exception database callers expect to handle.

I'll resolve the path into a local File first, and if it is null, throw SQLiteCantOpenDatabaseException with the message "Cannot create database file: " plus the name. That subclass of SQLiteException fits what callers already catch around opening a database, rather than silently returning null, which would just move the crash elsewhere. Both overloads need the same guard; the errorHandler variant still ignores its handler and passes null as before. It needs the new import, and java.io.File is probably already imported since getDatabasePath returns File, though that should be checked. A test should make getDatabasePath yield null and assert that both overloads throw SQLiteCantOpenDatabaseException with that message, while a valid path still opens normally.